In the WhatsApp sharing helper, the Coil image target that carries the referral text and chooser title is referred to by an alias instead of its real class name. This makes the code harder to read and search. Use the class's actual name, and make the comment match.

Right now the file imports app.ui.text.ChooserShareTarget under the alias ImageShareTarget. The Coil request in shareToWhatsApp builds its target with ImageShareTarget(this@shareToWhatsApp, referralText, chooserTitle, 9), and the comment above it uses the alias too. The alias adds nothing. It hides which class is really being built, and a search for ChooserShareTarget misses this call site. I am dropping the aliased import and calling ChooserShareTarget directly, with the same four arguments, and fixing the comment to use the real name.

The call now needs ChooserShareTarget to resolve without the alias import. That works if the class lives in this file's own package or a plain import brings it in. I still need to check which is true. I also need to check that nothing else in the file still refers to ImageShareTarget. Behaviour does not change, so compiling is the main check, along with a quick WhatsApp share with an image to confirm the chooser still shows the referral text.